The "more" screen still reaches core services through the old CoreRegistry.getInstance() entry point and, for the disk root, through getFileModule(). The rest of the app now goes through the current registry and its file manager. This screen should do the same, so admin disk browsing and the auto-backup check keep working.

MoreMainFragment reaches core services in two places. The disk-browsing tap, allowed only for the cluster admin, calls CoreRegistry.getInstance().getFileModule().getFileByPath("") to get the root FileBean. The auto-backup observable calls CoreRegistry.getInstance().getBackupModule().isAutoBackupEnabled(). Other callers are moving to CoreRegistry.getCurrent() and getFileManager(), and in some places also from CoreManager.getInstance(). These include the file library presenter, the custom file model, CmdMethod.showDisks and the recycle model. Once that accessor is gone, this fragment would be left on an outdated path. So I switch both calls to getCurrent(). For files I use getFileManager().getFileByPath(""), and for backup I keep getBackupModule(). I still need to check that the manager returned by getCurrent() has getFileByPath, and that getBackupModule exists there with the same signature.

Behaviour should not change. Non-admins still get the alert dialog, and YHSdkException is still passed to onError. Other leftover getInstance() or getFileModule() calls in the project need a search. A test should confirm that an admin opens the DISK directory with the root bean, and that the backup flag is emitted correctly.